Several composable lambdas get their unit return value through a project-local alias: some through core.Unit.instance, others through r6.Unit.a. Meanwhile their locals are already declared as kotlin.Unit. These should all return the standard kotlin.Unit.INSTANCE directly, so every lambda uses the same Unit singleton.

Right now this file imports core.Unit and reads Unit.instance in two places: once as the return of the composer function that ends two groups, and once for the unitValue local. That local is already typed as kotlin.Unit, written with its full name because the short name Unit belongs to the imported alias. Other lambdas do the same through r6.Unit.a. So each call site reaches the same value through a different indirection. I am importing kotlin.Unit instead and using Unit.INSTANCE. That makes the declared type and the value source match. I am not keeping a wrapper and renaming its field, because the standard object already exists and the locals already name it.

The kotlin.Unit type annotations on locals stay as they are; they still compile and are now merely redundant. Other files still importing core.Unit or r6.Unit need the same swap. Once nothing references the alias classes, they are probably removable, but that needs a project-wide search first. A test should check that these invoke methods return the same object as kotlin.Unit.INSTANCE.